In the order goods list, item prices break on devices whose language uses a comma as the decimal separator, such as German or French. The price should always display as whole and fractional parts, for example "12" and "50", with the unit attached when one is set. This must work regardless of the device locale.

The adapter formats the price with String.format(Locale.getDefault(), "%.2f", ...), falling back to getProductPrice() when getPrice() is 0. It then splits the result on a literal dot and reads prices[1] to build the fractional part, appending "/" plus the product unit when one exists. In a locale whose decimal separator is a comma, 12.5 formats as "12,50". The dot split then yields a single element, so prices[1] throws ArrayIndexOutOfBoundsException and the list probably crashes while binding.

I'll format with Locale.US so the separator is always a dot and the split reliably gives two parts. I considered splitting on either separator, or reading the locale's DecimalFormatSymbols, but that adds complexity for no gain. The code only wants integer and fractional digits, not localized text, so fixing the locale at the point of formatting is the simplest correct fix. A test should bind an item under a comma locale and assert that prices come out as "12" and "50", or "50/kg" when the unit is set.